The test helper that lets time pass first advances the main looper's clock by the whole span and only then sleeps in real time. Server replies that arrive during the sleep never run, so tests wanting "wait while replies arrive" hand-roll busy waits. The helper should let those replies run.

Right now runFor idles the main looper's shadow for the full duration in one go and then sleeps for the same time. Anything a background thread posts to the main looper during the sleep (a reply from the test server, say) lands after the idle has finished, so it stays queued. That is why LoginExpiredTest and HomeTabTest spin in waitFor on a wall-clock deadline instead of calling runFor. Their waits probably work because waitFor keeps running the looper while it polls.

I'll turn runFor into a loop of small steps: idle the looper for 20 ms, sleep 20 ms, and repeat until the real-time deadline passes. Each step then picks up whatever arrived during the previous sleep. Because the loop is do/while, even a zero or short span still runs at least one step. Looper time and wall time may drift apart a little, but for these waits that does not matter. Both tests can then call runFor(1000) and runFor(500) directly, and their assertions should still hold.